The affiliation adapters still build and read standalone data classes such as InitializeAffiliationData and AffiliationDetailsData. The response data types are moving to live inside their operation classes, the GraphQL-client convention, with fields read through getters. The adapters have to produce and consume those operation-owned data types so that parsing and serializing the initializeAffiliation mutation response keeps working and compiles against the model.

Right now InitializeAffiliationAdapter.fromJson reads the initializeAffiliation object through an ObjectAdapter wrapped around AffiliationUrlAdapter. It then returns a new InitializeAffiliationData, or calls Assertions.missingField when the field is absent. toJson casts the value to InitializeAffiliationData and reads the public initializeAffiliation field directly. The model is shifting so that the data class is nested in the mutation, as InitializeAffiliationMutation.Data, and its field is reached through getInitializeAffiliation(). The adapter is the only place that builds and unpacks that type, so the import, the constructor call, the cast and the field access all need to follow it. I keep the same approach of casting and calling the accessor; I don't try to make the adapter generic. Everything else stays as it is: the missing-field path, the writer.beginObject wrapping around AffiliationUrlAdapter's output, and the field name.

AffiliationDetailsAdapter needs the matching change to GetAffiliationDetailsQuery.Data and getAffiliationDetails(). Other callers of the old Data classes probably need a look as well. A round-trip test should check that fromJson returns an InitializeAffiliationMutation.Data whose getter gives the parsed object. It should also check that toJson writes the same nested initializeAffiliation shape back, and that a missing field still reaches missingField.